Cancelling a countdown time fence often silently does nothing. When a countdown fence is registered for a business category with a delay in minutes, cancelling it later does not reliably target the same fence, so the fence can still fire after the caller believed it was cancelled. The cancel only works if it happens within the same formatted time unit as the registration. Cancelling a countdown should remove exactly the fence that was registered for that business category and delay, no matter how much time has passed between registering and cancelling.

Right now registerCountDownFence computes a target time as now plus `later` minutes, formats it with Format.FORMAT_FULL, and registers a fence with CaServiceImpl using that string and a TimeOutEvent that carries `minutes` and `businessCategory`. unRegisterCountDownFence builds the same event, but it recomputes the target time from the current clock. Its comment even admits that the result matches the registered fence only when called within the same formatted time unit. Any real delay between register and cancel gives a different futureStrTime, so unRegisterTimeFence is asked to remove a fence that doesn't exist.

The cause is that the registration time is never kept. I'll hold the formatted target time in a static ConcurrentHashMap keyed by businessCategory and `later`, joined with a "#". The value goes into the map only when registerTimeFence reports success and the string is non-null. On unregister I look it up. If no entry exists, for example after a process restart or for a fence registered before this code existed, I fall back to the old clock-based recomputation so behaviour is no worse than today. The entry is removed only when unRegisterTimeFence returns true, so a failed cancel can be retried with the same stored time. Changing the public signature to pass the time back to callers would also work, but callers probably rely on the current two-argument API, so keeping the state internal is less disruptive. I also need to update the comment to describe the new lookup.

There are edge cases. Registering the same category and delay twice overwrites the stored time, so only the latest registration can be cancelled by lookup. That matches the key's granularity. Entries for fences that fire normally and are never unregistered stay in the map. That is probably bounded by the small set of category/delay pairs, but it is a leak worth noting. The map is concurrent, though register-then-put is not atomic with a concurrent unregister.

A test should register a countdown, move the clock forward past a minute boundary, unregister, and check that unRegisterTimeFence receives the original time string and that the map entry is cleared. Other cases: a failed registration stores nothing, a failed unregister keeps the entry, and unregistering with no stored entry still falls back to the computed time.